CommonPopupAlertDialog cannot have its buttons configured before it is shown. Calling setPositiveButton or setNegativeButton on a freshly constructed dialog crashes with a NullPointerException, because the buttons only exist once the dialog is created. Callers naturally want to build the dialog fully, with title, message, button labels and click handlers, and then call show(). They should be able to set both buttons either before or after show(), and get the labels and handlers they asked for in either case.

Right now onCreate looks up btn_alert_confirm and btn_alert_cancel with findViewById. It then attaches positiveListener and negativeListener if those were stored earlier. But setPositiveButton and setNegativeButton store only the listener and then call setText and setOnClickListener on the button field straight away. Before show() that field is still null, so the call throws. The doc comment on setPositiveButton even warns about this. The onCreate code already knows how to apply stored listeners, so half the deferred setup is there already. Only the text is missing from it, and so is a guard in the setters.

I'll follow the existing pattern. I'll add positiveText and negativeText fields and have the setters store the text too. Each setter returns early when its button field is null. In onCreate I apply each stored text when it isn't null, next to the stored listener. Calling the setters after show() still updates the views directly, as before. The null check on the text keeps the layout's default label when no text was set. I'll also rewrite the doc comment so it no longer warns about the crash. Forcing view creation inside the setter would be another option, but it would mean creating the dialog early, and storing the values is simpler.

The test should build the dialog, set both buttons, then call show(). It should check that each button shows the right label and that clicking each one runs the right handler. The existing test that sets the buttons after show() should keep passing.